Code across the app gets the foreground activity from `CaiApplication.getInstance().topActivity`. That accessor is being replaced by `currentActivity`. This file, QCBleLine1Activity, still calls the old property in each place where it warns that the open and close times cannot be the same. Those warnings should keep appearing on the foreground screen, as they do today, once the rename is in.

QCBleLine1Activity has three places that show the "open and close time cannot be the same" dialog through `DialogUtils.showKnowDialog`. Two are in the time pickers. One compares `closeClock` with the chosen hour and minute, and the other compares `openClock`. The third is a later check where `closeClock` and `openClock` already match. All three pass `CaiApplication.getInstance().topActivity` as the host. The application's accessor for the foreground activity is changing to `currentActivity`. If any call keeps the old name, the file probably stops compiling, or it ends up on a deprecated path.

The plan is a straight one-for-one rename in each of the three places. Passing `this` instead would be the obvious shortcut, but that changes which activity hosts the dialog, and this task is only about the rename. The same rename is needed in the adapters, fragments, OTA screens and ConnectManager that read the same property. A search for any remaining `topActivity` reference is still worth doing. The dialog text and button labels stay the same, so a manual check is enough: set the open time equal to the close time and confirm the warning shows on the current screen.